Screen measurement calls such as screen width, dp-to-px and sp-to-px conversions are made through a helper in the framework base utilities package. The app should make these calls through its own app-level display helper instead, so that sizing behaviour is consistent across views and changed in one place.

In PersonalStudioHeaderLayout the avatar size comes from UtilsScreen.getScreenWidth minus 16dp, divided by five, less another 16dp via UtilsScreen.dipToPx. The comment's example (720 - 32 = 688, 688 / 5 = 137, 137 - 32 = 105px) depends on integer division and on both calls returning pixels. The same UtilsScreen pattern shows up in TopicListFragment, AllStudioAdapter, CategoryDetailActivity, StrengthenPanel, HomeFragment and PhotoWall2. So I am moving the call sites in bulk instead of fixing one class, since mixing two helpers would leave sizing split.

I swap the import for com.welvavan.utils.DisplayUtils and keep the method names and arguments as they are. That only holds if DisplayUtils provides getScreenWidth, getScreenPixWidth, dipToPx and sp2px with the same signatures and rounding. I still need to confirm this, since any rounding difference would shift these avatar sizes by a pixel. The arithmetic stays untouched. A test should pin the itemSize formula at a known width and density so any drift from the helper change shows up.